Tapping the mini player currently expands the player sheet straight into the queue-style player, with its repeat, previous, shuffle and play controls. The app's real full player never appears. What I want is for the tap to open the full player: the song, repeat, previous and play, plus the sleep timer, lyrics and like below it. The full player's Queue button should then open the queue, where shuffle is. Back should close the queue first, then the lyrics, then collapse the sheet back to the mini player. Without this, users never reach the proper now-playing screen.

When the sheet is expanded, `AppNavigation.playerSheet` now calls `PlayerHost.show` with a lyrics callback. That puts the queue-style controlled player in the sheet. Its lyrics back handler is keyed only on `lyricsShown`, so it could still intercept back after the sheet has collapsed. The full player composable, `ComposeScreenHelpers.FullPlayerContent`, is never used here, and that is the root of the problem. Its queue button, in `zla`, invokes `onSheetEvent` rather than reporting a queue change, so nothing drives a separate queue view.

I will render `FullPlayerContent` when the sheet is expanded. Its callbacks cover playing a song from the queue, collapsing the sheet, and opening the artist or album, where I collapse the sheet before navigating. I will add a `queueShown` state that the full player's queue callback sets. That means rewiring `zla`'s queue button to `onQueueChanged`. The controlled player becomes the queue sheet. I am not keeping `PlayerHost.show` and bolting a queue onto it, because the full player already owns the like, lyrics and queue affordances. Both back handlers will be gated on `expandedNow`, so a collapsed sheet never swallows back because of stale lyrics or queue state. The queue handler is added after the lyrics handler. I expect it to take precedence, which gives the order queue, then lyrics, then collapse, but I still need to confirm that.

The player test should open the sheet and wait for "Queue". It should confirm the artist and sleep timer are there with no mini-player album art. Then it should drive Repeat, Previous and Play, open the queue and toggle "Shuffle off" there. One back should leave the full player still showing Queue, and a second back should return to the mini player with Pause. The main screen test should wait on the mini player's album art and its Previous and Next controls, not on sheet text.